The shared client flag that decides whether the shop, cosmetics screen and buy modal show and charge iron-coin (ecoin) prices instead of gold-coin prices is called `isLoaded`, which says nothing about its meaning. It should be renamed so readers understand it selects the payment currency. Behaviour must not change.

Today `ClientState.isLoaded` is flipped by the coin toggle in `ModScreen.handleHeaderClick`. When it is set, ShopCard, PersonalizationItem and BuyModal draw the iron coin and the econ price. `PersonalizationScreen` filters models by `getEcon() > 0` instead of `getCoin() > 0`. ItemGroup picks the reverse scroll list, and the same value is sent in `PriceOrderMessage`. Nothing about it is "loaded". Comments already have to explain it as a currency switch, so the name misleads. I am renaming it to `payWithEcoin` and keeping the plain boolean field instead of adding an enum or accessor. The change stays mechanical and the wire message carries the same boolean.

Every reader, writer and doc comment has to move together, including ItemGroup's javadoc and ModScreen's animation notes. The tests in ShopTest, CasesTest and here reset and set the field by name. They should keep pinning the same behaviour. Resetting makes gold prices show all three cards. Setting the flag and re-initialising hides the card that has no econ price. The toggle button sets the flag to true.